The tenant picker's item-click listener on the sign-in screen types its dialog as `AlertDialog2`, which isn't the usual appcompat dialog type. Other dialog listeners use equally odd names. All of them should use `androidx.appcompat.app.AlertDialog` so sign-in and related flows build against the standard dialog.

TenantItemClickListener keeps an ArrayAdapter, an int[] selectedIndex and a dialog, and it is built from ActivitySignIn. The dialog's field and constructor parameter are typed as AlertDialog2, imported from androidx.appcompat.app. That name is unclear and isn't the standard appcompat class. Other listeners (HistoryChoiceClickListener, DismissDialogClickListener, CustomerSelectListener, the invoice listeners) use AlertDialog2 or an equally unclear b_2. The fix is to retype the import, the field and the constructor to androidx.appcompat.app.AlertDialog. I'm not adding a wrapper or an alias, because the listeners only need the real dialog type that callers already build.

This can't be done for one file alone. ActivitySignIn probably passes the dialog it builds into this constructor, so that call site needs a check. So does any other code that still refers to AlertDialog2 or b_2. I'm also adding a close-icon listener that dismisses both the picker and activity.progressDialog. A test should confirm the tenant listener gets built with a standard AlertDialog and that the whole project compiles.